The seller's transaction summary screen no longer compiles. `ParametersController` now lives in the `pl.velvolin.data` package, and the legal info dialog helper is now called on an activity. The fragment has to build again, with Hilt injection and the legal dialog working as before.

TransactionSummaryFragment imports ParametersController from com.norravia.common.parameter. The Hilt members injector and the data binding class for fragment_delivery_transaction_summary now expect pl.velvolin.data.ParametersController. The injector declares a Provider of that type, and the binding declares the mParamController bindable. The old import therefore leaves the injected field typed against a class the generated code no longer uses. I could keep the old type with a typealias or adapter. The simpler fix is to point the import at the new package, so the field, the injector and setParamController all agree.

showLegalDialog calls showLegalInfoDialog(requireActivity(), ...) as a plain function. The helper is probably now an extension on the activity, so I call requireActivity().showLegalInfoDialog(...) with the same remaining arguments. The call is still wrapped in viewModel.transaction?.let, so it does nothing until a transaction is loaded. Other callers of the helper may need the same update and still need a look. A test should check that the dialog opens with the sender's shipping method and UserType.SELLER.